The location failure listener implements an opaque interface, `g_2`, through a one-letter method `b` and forwards to `LocationHelper.b`. That makes the flow hard to follow and maintain. It should implement the Play Services `OnFailureListener` contract through `onFailure`, matching the rest of the location and places code.

Right now LocationFailureListener implements `g_2` and overrides `b(Exception)`. It checks that its owner is non-null and hands the exception to `LocationHelper.b`, which deals with resolution, permissions or logging. LocationHelper is moving to the standard `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener` interfaces, so its failure entry point is becoming `onFailure`. The call into `b` would no longer point at that method, so this listener has to move in step. I'm switching the import to `com.google.android.gms.tasks.OnFailureListener`, renaming the override to `onFailure` and delegating to `locationHelper.onFailure(it)`. The null check and the pass-through stay exactly as they are. A simple rename keeps the class signature matching what `Task.addOnFailureListener` expects, so I prefer it to wrapping or adapting the old interface.

I still need to look at every place that registers this listener, and at any other `g_2` implementers, so nothing still calls `b`. A test should give the listener an exception and check that LocationHelper's `onFailure` gets that same instance.